The view binding classes look up child views through `R.ViewId` rather than the standard generated `R.id` class, which is probably why they don't compile against the project's resources. Every binding, this banner binding included, should resolve its required children from `R.id` so the module builds.

In `bind`, each required child of the stake banner binding is looked up by setting `id` and then calling `ViewBindings.findChildViewById`. The lookups run in order: btnSimulation, then tvBannerSubtitle, then tvBannerTitle. If any lookup returns null, control breaks out of the `missingId` block, and the resource name of that `id` is reported. The constants all come from `R.ViewId`. That is an unclear name, and it is probably not a class the resource compiler produces, since the ids live under `R.id`.

The fix is to point each constant at `R.id`. I'm not adding an alias class for `R.ViewId`, because that would just carry the odd name forward. Many other binding classes use the same pattern, so I'm making the identical change across all of them to keep them consistent. I should also check that no references remain elsewhere. The lookup order and the break-on-first-missing flow stay as they are. A test should confirm that inflating the layout binds all three views, and that removing a child reports that child's resource name.